In AssistantReplyTask, the local holding the active text from SharedContextStore is named `sharedContext`. That name does not say what the value is used for, which is answering questions about the user's screen through `analyzeScreen`. The local, and the precedence comment that mentions it, should use screen-focused wording. Someone reading the reply branches should see right away which data feeds the screen question path. The behaviour must stay the same.

Right now the task reads `SharedContextStore.state.value`. If `active` is set, it takes `text` and stores it in `sharedContext`. The only use of that local is the branch that fires when the prompt passes `VoiceChatViewModel.isScreenQuestion`, where it goes to `chatRepository.analyzeScreen`. The comment above the `when` gives the branch order and calls that branch the "shared-context question." Both names point to where the value comes from, not to what it is for. Other classes in this refactor, such as StripeCheckoutLauncher, are getting names that match their meaning, so this file should follow. I'll rename the local to `screenFrame` and call the branch the "screen question" in the comment.

This is only a rename. The `takeIf { it.active }` guard, the null check, the `isScreenQuestion` condition and the branch's place after attachments and before image generation all stay the same. I'm not renaming `SharedContextStore` or its fields. Those probably have callers elsewhere and deserve their own review. The name `screenFrame` suggests an image, but the value is still the store's `text`, so `analyzeScreen` gets the same string as before. No new test is needed. Existing tests of the branch precedence, for example that a screen question with active context reaches `analyzeScreen` and that attachments still win over it, should pass unchanged.